The image dehazing class calls helpers on ImageOutputOption whose names are single letters. They resolve the output file path, create the parent directory, apply datasource extend attributes, and create and free the native option handle. Because the names say nothing, a reader can't tell which overload does what or whether a native handle is released. The same helpers are being given descriptive names across the image-processing classes, and this class should call them by those names. Behaviour has to stay exactly the same, including the ordering of handle creation and disposal around the native dehaze calls.

Right now ImageDehazing calls ImageOutputOption through opaque overloads. outputOption.a(resultPath) returns a resolved path, and ImageOutputOption.b(path) prepares the directory. outputOption.a(datasourceConnetcionInfo) applies settings to the connection info, and outputOption.a() returns a native handle that ImageOutputOption.a(handle) later frees. Four different jobs share the name "a", told apart only by their arguments, so it's easy to misread which call allocates and which frees. In the batch path, b(outputDirectory) runs only when the directory doesn't exist.

ImageOutputOption's helpers are being renamed across the module. ImageCloudRemoval, ImageStretching and ImageTools are moving to resolveFilePath, createParentDirectory, applyExtendAttribute, createNativeHandle and disposeNative. ParallelStrategy's "a" is becoming getValue, and SensorCategory's helpers are becoming getUgcValue and fromUgcValue. If ImageDehazing isn't updated along with them, it stops compiling. I'll swap each call one for one and leave the argument values and the call order alone. The handle is still created right before jni_NewSelfEventHandle and still disposed right after the native dehaze call returns, before the self-event handle is deleted. I could have kept the old names as thin aliases, but that would keep the ambiguity around, and every caller is changing anyway.

One detail is odd. In the batch branch the directory that gets passed to createParentDirectory is outputDirectory itself. Whether that creates the directory or only its parent depends on how ImageOutputOption implements it, and I'll need to check that before I trust the batch path. This change only renames the call, so whatever it does today it will keep doing. Another oddity is that the batch path deletes the self-event handle through ImageFusionNative rather than ImageDehazingNative. That stays as it is here.

I'm also dropping the (InternalDatasource) null cast in the InternalDatasource.createInstance call inside the batch result loop, the same way ImageCloudRemoval does. That is only safe if createInstance has a single two-argument overload whose second parameter can take null. If there are competing overloads, the bare null becomes ambiguous and won't compile, so I'll confirm that before settling on it.

Tests should pin down that behaviour is unchanged. Single-image dehazing should still resolve the result path, refuse to overwrite an existing file, and produce a DatasetImage. Batch dehazing into a directory that doesn't exist yet should still write its outputs and return datasets. I'd also like a check that the native option handle is released on the normal path, though that probably needs instrumentation to observe.